The splash screen fetches the "LostDevice_AdClass" ad setting through the project's own RemoteConfig class in the crashes package, not through the Firebase Realtime Database SDK. The splash screen should read that node directly from Firebase Realtime Database, as the location-sharing screens do, so the ad choice follows the live database value.

Today, when isNetworkAvailable() is true, SplashScreen calls RemoteConfig.getInstance().getReference().child("LostDevice_AdClass").addListener(new AdConfigListener(this)). Offline, nothing is requested and app.adConfig keeps whatever value it already had. The location-sharing screen is also dropping the crashes wrappers (RemoteConfig, crashes.DatabaseReference) in favour of FirebaseDatabase and Firebase's DatabaseReference. It makes sense to move the splash screen in the same step so no caller is left on the old RemoteConfig path. I am replacing the call site rather than rerouting RemoteConfig internally, because a thin wrapper with its own addListener contract only hides which backend is actually used.

The direct replacement is FirebaseDatabase.getInstance().getReference().child("LostDevice_AdClass").addValueEventListener(new AdConfigListener(this)). That compiles only if AdConfigListener implements Firebase's ValueEventListener, so I still need to check that class and update it if needed. The offline path stays as it is. A value listener keeps firing on later updates, so AdConfigListener probably needs to tolerate repeated callbacks after the splash delay has passed. A test should check that, online, app.adConfig takes the database value for that key. Offline, it should check that no listener is registered and app.adConfig is unchanged.